The incoming-push notification builder calls unclear, single-letter methods on the received message, a() for the title and b().a() for the text. This is hard to read and fragile against library updates. Use the message's real sender and notification-body accessors so notifications keep showing the correct title and text.

Right now the service builds the notification title from remoteMessage.a() and the text from remoteMessage.b().a(), with a null check on b(). It is unclear what those letters mean. They depend on internal names in the messaging library and will probably break or change meaning when the dependency moves. The intent seems to be sender for the title and notification body for the text, so I'll call getFrom() and getNotification().getBody(). I'll keep the same null guard, so a data-only message with no notification payload still yields null content text and doesn't throw. getBody() itself can return null, and setContentText accepts null, so that case is fine.

The rest of the builder stays as it is: the icon, large icon, auto-cancel, vibrate pattern and lights. Other places in the project probably use the same single-letter calls and need a look too, along with the Firebase messaging dependency version. A test should pin down two things. A message with a notification body produces that body as the content text and the sender as the title. A message without a notification payload produces null text.